The MA/EMA management screen and the other indicator settings screens no longer build against IndexManager. IndexManager now exposes its live indicator settings (MA, EMA, CJL, MACD, KDJ, RSI, WR) through explicit get and set accessor calls rather than property access, and the RSI settings fields now have different names. The screens need to read, reset and save settings through that accessor API exactly as they do now, so users see the same defaults, resets and saved edits.

ManagementMaAndEmaActivity picks MA or EMA from `type`. In onCreate it copies IndexManager.maLive or emaLive into its local `data` list. The reset handler calls reSetMaLive or reSetEmaLive and then re-reads the list into `data`, so the adapter shows the restored values. onPause writes `data` back by assigning to the property. Those property reads and writes no longer match IndexManager's surface, so I am moving each one to the matching getter or setter call. I am not caching the list anywhere. The read after the reset has to stay a fresh call made after reSet*Live; otherwise the copy would hold the old values. The write in onPause has to go through the setter, so whatever IndexManager does on assignment, probably persisting the value, still runs.

The same mechanical move is needed in ManagementMap2AllActivity. There the nullable live objects keep their `?.apply` and `?.let` guards. Each checkbox listener still hands the changed object back through the setter, and the RSI field reads move to their new names. One edge case carries over unchanged: onPause passes the activity's own `data` list to the setter, so IndexManager ends up holding that same instance. A test should check three things for both MA and EMA: onCreate shows the stored values, reset shows the defaults, and edits made before onPause are still there when the screen is reopened.